Water splashes misbehave in the water-ball screen. When the camera zooms or moves, splashes that are already playing keep running and end up drawn against a view that no longer matches, so they appear in the wrong place. The splash size is also meant to grow with the ball's water level, but the level is compared against a screen-width-based bound, so the bigger sizes probably never trigger. The explosion actor also still targets the old stage type and renderer calls. Splashes should end when the view changes and scale correctly on any screen density.

Today `WaterExplosionActor.draw` casts its stage to `WaterBallStage` and wraps the offscreen pass in `screenRenderer.begin()`/`end()`. The balls now live on `TaskWaterBallScreen`, so I switch the cast to that type and use its renderer's `bind()`/`unbind()`. In the spawner, `waterBallActor.getLevel()` becomes the `level` property, matching how `WaterBallActor3` exposes it now.

The size bug is a unit mismatch. The spawner passes `level.toPixelHeight(Gdx.graphics.density)`, a height scaled by density, but the `when` block compares it against `ScreenMetrics.screenWidth * 140`, `* 180` and `* 230`. Those bounds are in a different unit, so the thresholds are probably almost never crossed and most splashes get 1.0f. Comparing against `Gdx.graphics.density * 140` and so on puts both sides in the same unit. The comparisons stay `<=`, so a value exactly at a bound takes the smaller factor. The `* 230` branch and `else` both give 1.3f, so the result is unchanged above 180 ×.

For camera moves, I am adding a method that the screen calls with the new zoom. It frees every entry in `activeEffects` back to its pool and clears the list. I drop the splashes rather than reproject them because they were rendered for the old view. Once the list is empty, `draw` returns early and skips the offscreen GL work. The zoom argument goes unused for now. It still has to be called from the screen's zoom/pinch handling, probably wherever `onZoomChanged` fires.

Tests should cover three things. After a camera move `activeEffects` is empty and each effect was freed once. A second call with nothing active does nothing. Levels at and just above `density * 140` and `density * 180` get the expected scale factors.